The class that works out the verified update-service package name still reaches the app context, logging, server URL setup and the network request through unclear single-letter helper paths like `com.huawei.updatesdk.a.b.a.a.c().a()` and `com.huawei.updatesdk.a.a.a.b(...)`. Neighbouring classes have already moved to the shared, readably named context, request and logging APIs. This class should use those same APIs. That makes it readable, keeps its log output going through one place, and lets the old helpers be retired. Behaviour must not change: the same package-name resolution, the same server fallback, and the same log levels.

Right now this subclass of `a` does two jobs. First, it builds a `ServiceVerifyKit.Builder` from an app context, adds legacy info per config, and calls `genVerifiedPackageName()`. It logs the result, or logs the `Throwable` if anything fails. Second, when `a_3` is empty it calls `e()`. That method sets a server URL from `a(context)`, builds a `service.appmgr.bean.a` request, runs it, and, if the response reports success, casts it to `service.appmgr.bean.b` and logs a summary. Every piece of plumbing here goes through helpers whose purpose I can't tell from their names: `com.huawei.updatesdk.a.b.a.a.c().a()` for the context, `a.a.a.b` and `a.a.a.c` for logging, `a.b.c.c.c.c` for the URL, `a.b.c.b(...).c()` for the request, and `f()` on the response.

The other classes are being moved at the same time. The base class `a` and `DownloadTask` both reach the context through `AppContext.getInstance().getContext()`, and `RequestTask` logs through `UpdateLog`. So the cleanest fix is to map each helper to its named counterpart:
- `AppContext.getInstance().getContext()` for the context.
- `UpdateLog.info` where `a.a.a.b` was used, and `UpdateLog.error` where `a.a.a.c` was used.
- `Request2.setServerUrl` for the URL.
- `new RequestTask(request, null).executeWithRetry()` returning a `Response2`, checked with `isSuccess()`.

I'd rather do this than wrap the old helpers behind new local methods. A local wrapper would leave two parallel paths alive, and the base class is dropping the old calls too.

The mapping has to be exact, or behaviour drifts quietly:
- **Log levels.** I'm assuming `b` is the info-level call and `c` the error-level one. That matches how the base class converts the same calls, but I still need to confirm it against the helper bodies.
- **Request execution.** The old `c()` on the request runner needs checking: does it really retry the way `executeWithRetry` does? And is `f()` the same success test as `isSuccess()`?
- **The cast.** The downcast to `service.appmgr.bean.b` depends on `RequestTask` handing back that concrete response type for this request. I need to check how `RequestTask` builds its result before I trust the cast.
- **Call order.** `Request2.setServerUrl` must still run before the request is created, as it does today.

Placement stays as it is. The context lookup in the package-name method remains inside the `try` that catches `Throwable`, so a failure there is still logged and the method still returns `null`. In `e()` the lookup still sits outside any `try`, as before. The `a(String)` override still logs and assigns `a_3`. The final method still calls `e()` only when `a_3` is empty, then logs `a_3`. All the `StringDecoder._se_v1` tags and messages stay as they are. Beyond this file, I need to make sure nothing else still depends on the old context and logging helpers before anyone removes them.

A test should pin down four things:
- `genVerifiedPackageName` failures still yield `null` and produce an error-level log entry.
- A successful resolution is logged at info level.
- `e()` only fires when `a_3` is empty, and the server URL is set before the request executes.
- A non-success response skips the cast and logs nothing, while a success response is cast and summarised.

Stubbing `RequestTask` to return success and failure responses covers the last two without network access.